The generated list deserializers name their locals `col0` and `el0`. The trailing digit suggests a nesting depth or counter, but there is only one list level in each block. It makes the code harder to read and inconsistent to review. I want plain names used the same way in every list-deserializing block, with no change in behaviour.

In deserializeReservedNodeDocument, the RecurringCharges branch builds a mutable list of RecurringCharge named col0. It loops while hasNextElement(). Each item goes into el0: it is either a deserialized RecurringCharge or, after deserializeNull(), a null. The null is then filtered out before adding, so null entries are consumed but never stored. The "0" suffix carries no meaning because nothing here nests, and the same pattern repeats across the other operation deserializers. Those other blocks use `continue` instead of a nullable temporary.

I'm renaming only, to col and el, and leaving the control flow as it is. The null-then-filter form and the `continue` form behave the same, so I don't need to unify them now. The rename has to go into every sibling deserializer, so I'll probably also need to look at the generator template that emits them. Existing tests should still pin down the behaviour: a wrapper with a nil item yields a shorter list, and an empty wrapper yields an empty list.